Several presenters and adapters in the UI module reference resources through imports like R$layout, R$dimen and R$id. This form is unusual and inconsistent with normal Android code, and it can stop these classes from building cleanly against the module's generated resource class. Every resource reference should go through the standard R class.

MovieDetailsOverviewPresenter imports tv.caldelio.threeready.ui.R$layout and inflates vod_details_overlay in createViewHolder through R$layout. Why the dollar-named form is used is unclear. It is not how Java source normally reaches the nested classes of the generated R. So I import R itself and write R.layout.vod_details_overlay. The inflate call keeps the same parent and attachToRoot false. I could import the nested class R.layout directly to keep short names. But reading R.layout at the call site is the standard form and avoids confusion with R2, which other classes import separately and which I leave alone.

The same pattern appears elsewhere. SeasonLabelPresenter, SeriesRecordingDetailsOverviewPresenter, FlavoredBroadcastGalleryOverviewPresenter and MenuAdapter use R$dimen, R$drawable, R$id and R$integer, and those all move to R in the same way. Where a class imported several R$ classes, one R import replaces them all. Probably more files are affected, so I will search the module for any remaining R$ references. A test should confirm the module compiles and that each view still inflates with its expected layout. For MenuAdapter, it should check that the menu_item_position tag round-trips from bind to click.